The TRIX indicator reaches each intermediate value (the three chained averages, the percent change and the signal line) through a separate small accessor class. The initial calculation and the refresh of the last candle each have their own set of these classes. Nothing ties the two sets together, so they can drift apart and make a live update disagree with a full recalculation. Both paths should read and write the same fields of a series item in the same way. This keeps the indicator consistent and means fewer near-duplicate classes to maintain.

Right now the full calculation loop fills each TrixChart$Series with sumA, sumB and sumC through three chained calls to ChartCommon.exponentialAverage. The first runs over the candles with TrixCalcFirstSource and TrixCalcFirstTarget. The second runs over the items with OverlayIndicatorValue and LineIndicatorValue. The third uses TrixCalcThirdSource and TrixCalcThirdTarget. After that come pctA, the percent change of sumC against the previous item, and pctB. The method that refreshes only the `last` item repeats the same sequence but with a completely separate family of TrixUpdate* source and target accessors. The two paths compute the same quantities, yet nothing in the code guarantees that each pair of accessors touches the same field.

The chain tells me which accessor stands for which field. OverlayIndicatorValue is the source of the second average, so it must be sumA. LineIndicatorValue is the target of the second average, so it stands for sumB and is the right source for the third stage. The signal line averages pctA, which the generic line accessors probably expose as LineIndicatorSecondValue. I will use those shared accessors wherever the chain feeds one stage into the next. The first-stage close source is TrixCalcFirstSource, and TrixCalcThirdTarget and TrixCalcSignalTarget stay as the target writers for the later stages. Both paths then go through one set of accessors, except for the second-stage target in the update path. I could instead keep the update classes and check them against the calc classes by hand, but that leaves the duplication, and the duplication is the real risk.

In the update path the second stage still writes through TrixUpdateSecondTarget, while the full path writes sumB through LineIndicatorValue. I need to confirm that these two do the same thing. If they do, the update target could be folded in later as well.

Once nothing references the other TrixUpdate* accessors and TrixCalcFirstTarget and TrixCalcThirdSource, they are probably dead. The classes themselves should be removed, after a search confirms nothing else uses them. The start offsets stay as they are: 0, period − 1, (period << 1) − 2 and period * 3 − 2. So does the guard on pctA, and only the field plumbing changes.

A test should build the series from a candle list and run a full calculation. It should then change the last candle's close and run the incremental update. After that, sumA, sumB, sumC, pctA and pctB of the last item must match a fresh full calculation on the modified data. The test should cover small indices below period * 3 − 2, where pctA is not computed, and indices past that threshold.